The recommend list adapter in the media module is hard to read and maintain. It is written against single-letter classes and methods whose meaning is unclear: `e`, `a_2`, `g_2`, `d()`, `b()`, `a()`, and a `com.c.a.a_2.c` call in the web banner's close callback. None of these can be matched to the documented API of the recycler adapter library, Glide or the logger. The adapter should use those libraries' normal, readable API, with exactly the same behaviour: the same view types, bindings, image placeholders and circle crops, and the same web-banner show/hide handling. That way the code can be understood, reviewed and upgraded like the sibling adapters.

The adapter extends `e<VideoDetailBean>` and overrides `d(position)`. That method fetches the row with `e(position)` and returns 1 when `getVideoId()` equals "-1"; otherwise it returns the normal video type. `b(parent, viewType)` builds a `WebViewHolder` for type 1 and a `RecommendVideoHolder` for anything else. The holders extend `a_2<VideoDetailBean>`, find their views with `a(R.id...)` and bind in `a(data)` after calling `super.a(data)`. Images load through a chain that starts with `g_2.c(context)`. The circle crop gets its context from a bare `a()`. I cannot tell from these names what any call does without already knowing the mapping. That is the whole problem: nobody can review or safely change this file.

The mapping I am confident of is this. The base is the library's `RecyclerArrayAdapter` and the holder is its `BaseViewHolder`. `d` is `getViewType`, `e(position)` is `getItem`, `b` is `OnCreateViewHolder`, `a(id)` is the `$` view finder and `a(data)` is `setData`. The holder's no-argument `a()` is `getContext`. The Glide chain reads as `Glide.with(context).load(url).dontAnimate()`, then an optional `.transform(...)`, then `.placeholder(...).into(view)`. The close callback currently passes the adapter position to `com.c.a.a_2.c`. I can only describe that as handing off the position, and for a row closing that is really a log line, so I will log it through `KLog.e`. I considered keeping the names and adding explanatory comments. But comments would drift from the code, and the sibling adapters share the same pattern, so a straight rename to the public API is cleaner.

Every override must land on the real method name with the exact signature. A misspelt `OnCreateViewHolder` or `getViewType` would stop being an override and would quietly fall back to the base behaviour. The `@Override` annotations already in place turn that mistake into a compile error, so I keep them on every renamed method. I also keep the order of each Glide chain as it is. In particular, `dontAnimate` stays before `transform` here, and the same-city adapter keeps its transform-first order. That way the image requests stay equivalent.

Some existing hazards are documented in comments: a null `videoId` throws in the view-type check, and an empty or null special tag list throws when the first tag is read. This rename leaves them as they are. The comments about them stay accurate because the logic does not move. I will reword the `onClose` comment so it says the position is logged rather than naming the old call. The web holder's behaviour must stay exactly as it is. It hides `itemView` and sets the height to 0 on bind, loads the slide ad URL, and on close reveals the row at 60dp from a `webView.post` runnable, so the change runs on the UI thread after the callback returns.

This file is not alone. `VideoAdapter`, `SameCityAdapter` and `TeamVideoAdapter` use the same base classes and the same helper names, so they need the same treatment in the same change. Otherwise the module mixes two naming schemes. The other adapters in the module still need a look for similar usage. The build dependencies probably need checking too, so that the readable library classes and `KLog` actually resolve.

A test should pin down a few things. The view type is 1 for a bean whose id is "-1" and the normal type otherwise. Type 1 builds the web holder and other types build the video card. Binding a type-1 bean versus another type sets the matching tag background, title or team name, and city visibility. The web row starts hidden at height 0 and becomes visible at 60dp after `onClose`.